The class that manages the Clash core is hard to maintain. It goes through project-local wrappers for async values, coroutine builders and schedulers. Its proxy, override, store and profile model values are read through accessors with unclear names. Profile loading and delay measurement subscribe on the main scheduler while blocking inside, which holds up the main thread. On Android 13 and newer, registering the status receiver for the app's own broadcasts needs an explicit not-exported flag. The class should use the standard RxJava and kotlinx.coroutines APIs and readable model properties, keep its current behaviour, and register correctly on every Android version.

Right now the class reaches everything through in-house indirection. Async results are wrapped in `AsyncValue`. Coroutines start through `CoroutineBuilders.launch`, `async` and `runBlocking`. Threading comes from `MainDispatcher`, `MainScheduler` and `IoScheduler`. Logging goes through `Logger2.instance`. The model accessors are even less clear: `Proxy.OooO0OO`, `proxy.OooO0O0()`, `serverStore.OooO0OO()`, the `OooO0Oo(17890)` call on `ConfigurationOverride`, and `TunnelState.OooO0OO.Global`. Nobody can tell what those calls mean without digging. The companion closures such as `ClashLoadProfileClosure1x1` and `ClashMeasureDelayClosure1x1` are already moving to `rx.Subscriber`, `queryGroup(...).proxies`, `it.name` and `it.delay`. So this class has to move with them or it will not line up.

The move itself is mostly mechanical. `AsyncValue` becomes `rx.Observable`. `CoroutineBuilders.launch(MainDispatcher.main)` becomes `GlobalScope.launch(Dispatchers.Main)`, and `clearLine` uses `GlobalScope.async`. The override block becomes plain property writes to `tun`, `mixedPort`, `mode` and `ipv6`, with `TunnelState.Mode` in place of the unclear enum. The store calls become `activeUuid` and `selectionPolicy`. The proxy filter uses `Proxy.Type` and `proxy.type`/`proxy.name`. `BroadcastPermission.instance.permission` turns into `BroadcastPermission.permission`, and logging goes through `Logger.log`. The profile-changed handler loses its `mv` parameter and calls `getSelectedProfile()` directly inside `invokeWithRetry`. That assumes the retry helper takes a no-argument block, which I still need to confirm. I could instead keep thin adapters around the old wrappers, but that keeps the indirection that makes the class hard to read. The closures already speak plain RxJava, so adapters would only be translating back and forth.

The threading change matters more than the renames. `loadProfile`, `measureDelay()` and `measureDelay(proxyName)` all call `runBlocking` inside `Observable.create`. They currently subscribe on `MainScheduler`, so the subscribing thread, which is the main thread, is held until the closure returns. Subscribing on `Schedulers.io()` moves that blocking onto an I/O thread. Observation stays on I/O. `switchLine`'s follow-up also moves from a main-scheduler worker to `Schedulers.io()`. I need to check that nothing in `switchLineTask` or `ClashSwitchLineClosure1x1` touches views. The `measuring` flag is still set inside the subscribe body, so the first caller actually measures and later callers only queue in `measureTasks`.

`bind` registers a receiver for the app's own running and stopped broadcasts. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. `Build` must be imported if it is not already.

Some spots need a careful look rather than a rename. `postLoadProfile` used `flatMap(postLoadProfileMapper)`. With plain Observable, the follow-up is attached through `onErrorResumeNext` with a closure, so I need to confirm that the closure matches what the old mapper did. In the `apply` branch, the selection used to be built from the uuid's bytes through `ArrayUtils.toUuid`. The store now exposes `selectedPackages` as a set, filled by splitting the uuid string on newlines. What callers actually pass there still needs checking. Dropping the old imports (`AsyncValue`, `CoroutineBuilders`, `IoScheduler`, `MainScheduler`, `StringUtils`, `Logger2`) has to go together with removing every use.

For tests, I want to pin down several behaviours. `measureDelay(proxyName)` issued twice during one run leaves only the latest subscriber in `measureTasks` and unsubscribes the earlier one. `loadProfile` emits once and completes off the main thread. `updateConfig` with `global` true sets `TunnelState.Mode.Global` and `mixedPort` 17890 on both the persist and the session target. With `apply` false the policy becomes `AcceptAll`. `bind` registers without throwing on both sides of API 33. The proxy filter keeps only the four allowed types.